The search suggestion provider uses misleading names. Its base URL field carries a numeric suffix that means nothing, and the second argument of its URL builder is called apiKey, though it is a language value added as a query parameter. A sibling suggestion source and the shared base request class use different names for the same things. I want names that match the base class's vocabulary, so readers don't mistake the language for a credential, and no change in behaviour.

SearchSuggestionProvider reads the R.string.z5 resource in its constructor and stores it in a field called baseUrl3. In parseResponse, each title it parses is turned into a suggestion URL from that field, a decoded prefix, the title and a closing quote. buildUrl takes the raw input and a second string named apiKey. It null-checks that string and passes it as the value of one query parameter. BaseRequest also holds a language field taken from the locale, and the string passed here is probably that language. Calling it apiKey invites someone to treat it as a secret or to wire a real key into it.

I am renaming the field to baseUrl and the parameter to language. This matches BaseRequest's abstract buildUrl(encodedQuery, language) and the baseUrl field now used in SuggestSource. Since SuggestSource reads the same resource, I could move the field up into BaseRequest. I am not doing that here: it would change the constructor contract for every subclass, and this pass should stay a pure rename.

One thing to watch is that the constructor's local variable is also called baseUrl. The assignment must stay qualified as this.baseUrl. In parseResponse no local shadows it, so the bare name resolves to the field. The StringDecoder arguments, the order of query parameters and the null checks all stay the same. Any other code that reads baseUrl3 or baseUrl2 by name still needs a look. A test should confirm that buildUrl puts the language argument into its query parameter, and that parsed suggestion URLs still begin with the resource value and end with the title followed by a quote.